When a user shares text from another app and picks a group and subforum to post in, the new topic's editor opens empty and the shared text is lost. The editor should start with the shared text, so sharing into a forum works without retyping or pasting.

Right now getDefaultContent in CreateTopicActivity only looks at the "postcontent" intent extra. It returns that text, adding a trailing newline when it is a reply and the text doesn't already end in one, or an empty string when the extra is missing. The share screen, TkShareActivity, puts the shared text into ShareDataCache under "text". The compose intent that comes out of the group and subforum pickers probably carries an "isShare" flag but no "postcontent". So the editor starts blank.

I'll check the flag first. When it is set and the cached "text" value is a String, I return that value. Otherwise I fall through to the existing quote/edit logic unchanged. The instanceof check covers a cache that is empty or holds something other than text, such as a shared image; in those cases the old behavior still applies. Passing the text along as "postcontent" through every picker would mean touching several activities, so reading the cache that already holds it is simpler. One caveat: a stale cache entry would only be used when isShare is true. The test should go the whole way: a text/plain ACTION_SEND resolves to TkShareActivity, a group and subforum are picked, and the resulting CreateTopicActivity's default content equals the shared text.